The Volley error handlers across the app, WalpPictureActivity's among them, build log strings and read the network response into locals that nothing ever uses. This dead code clutters the handlers and triggers unused-variable warnings. The cleanup should leave error handling behaving exactly as it does today.

In WalpPictureActivity, onErrorResponse formats a "VOLLEY ERROR: %s" string into a local named log. It then hides the progress bar and prints the stack trace. Inside the null check it also copies error.networkResponse into a local. Neither value is read afterward. onCreate has a similar leftover: it looks up mainContainer into a RelativeLayout local that is never used. The NetworkResponse import exists only for that dead local. The same pattern appears in the fragments, in WalpHomeActivity, WallpapersActivity and the shared ErrorListener. It looks copied from one handler to the next.

I'll delete these locals and the NetworkResponse import rather than wiring them into logging, because nobody asked for extra log output. The behavior that stays is the progress-bar hide, printStackTrace when the error is non-null, and the bad_connection toast. Dropping the findViewById only skips a lookup whose result was discarded. I should check whether the RelativeLayout import is still needed elsewhere in the file. There's no new behavior to test, so a compile plus a smoke check of the error toast is enough.